UserPrefs has two sets of write helpers: putString alongside putString2, and clear alongside clear2. Callers such as settings logout, login, push-token reset and the message badge use the "2" variants. That makes it unclear which helper to use and why the second set exists. I want one set of calls used everywhere, with behaviour unchanged.

Today the logout path in PSettingsActivity blanks XINGE_TOKEN through UserPrefs.putString2, and the account-deletion success path blanks EasemobName the same way. The same pattern runs through PBusinessActivity, SSApplication, ErrorConsumer, the WeChat login screens, PBindTelActivity, ApplicationHelper and PSysMsgActivity. PBusinessActivity also calls clear2 on a failed profile response. Keys like XINGE_TOKEN, EasemobName, User_phone and sys_msg_num are written via putString2, and ApplicationHelper reads XINGE_TOKEN back with getStringByKey. Having two write paths for the same keys is the confusing part.

My plan is to move every caller onto putString and clear rather than keeping the "2" names, since those look like the primary API. Before I switch, I still need to confirm that putString and clear act on the same preferences store as putString2 and clear2. If they don't, values written before the switch could stop being read, or clear might wipe a different set of keys. One case to watch is the guide flag: PBusinessActivity reads hasUseGuide before the wipe and restores it afterwards, and that must still survive. Once no caller is left, the "2" variants in UserPrefs can probably go. A test should write a key with putString and read it back with getStringByKey. It should also check that clear followed by setHasUseGuide keeps the flag.